Product and content view models, such as the product-tags item and its tag click handler, take their navigation dependency typed as TermsViewCallbacks. That name suggests a terms-screen callback, not general navigation. These types should take a general navigation delegate, so the dependency reads as what it is.

Today ProductTagsItem takes a navigationDelegate typed as TermsViewCallbacks. Its private TagClickHandler stores that delegate so it can open the theme page for a slug. The parameter is already named navigationDelegate, which shows how it is actually used. The type name is the misleading part. The same type appears across the product mapping helpers, such as buildProductState, buildProductStates and buildDismissAction, and in several other items and view models, so this file is one piece of a wider switch to NavigationDelegate from app.navigation.

I could add a typealias and leave the call sites alone. Changing the parameter types directly keeps one name in use, so I change the import, the constructor parameter and the TagClickHandler field to NavigationDelegate. Everything that builds ProductTagsItem has to pass a NavigationDelegate, and every caller of the mapping helpers needs the same change. I still need to confirm that NavigationDelegate offers the methods TagClickHandler calls, because the behaviour should not change. A test should check that a tag click still reaches the delegate with the slug and the click payload.